The rewards screen builds its special-offer cards (daily reward, video, reading, auth, Facebook login, social, offerwall) from bare integer literals standing in for string and drawable resource IDs. Nobody can tell which title, subtitle, icon or background each card uses. Any change to the app's resources can silently shift those numbers, so cards show the wrong text or image or crash. Every offer should point at its resources by name, so the compiler checks them and they survive resource edits. What each card shows now must not change.

Today the offer-building code in RewardsViewModel constructs each SpecialOffer with a key string, two integer literals for title and subtitle strings, two for icon and background drawables, and then up to two drawables loaded through ContextCompat.getDrawable with further literals. Nothing ties those integers to real entries, and this file does not import the app's R class at all. So the only way to learn what the daily card shows is to resolve the numbers by hand. Nothing protects the code if the resource table is regenerated with different values.

The root cause is simple: generated IDs are not stable across builds once resources are added or removed, and hardcoding them freezes a single build's numbering into source. The fix is to import gm.passion.app.R and replace every literal with its named constant. Keeping the values as integers but moving them into local constants would only hide the problem one level deeper. Looking names up at runtime with getIdentifier would lose compile-time checking and cost a lookup per card. Named R references are what the rest of the codebase is moving to as well. The same cleanup is happening in the purchases snackbar, LikeDialog, ReadChapterViewModel and BpHeaderView.

The mapping has to be exact, and a few spots are easy to get wrong. For the video offer, the icon ID passed as a plain integer is not the same number as the drawable loaded for display. The first becomes R.drawable.ic_offer_video and the second R.drawable.ic_offer_video_large. Reading and social follow the same split between a small and a large icon. The daily, auth, Facebook and offerwall offers reuse one icon for both. Several backgrounds are shared: reading, social and offerwall all use one background, which I'll name bg_offer_default. Auth and Facebook share bg_offer_auth. I must not collapse the distinct video background into the default one.

The Facebook offer chooses its subtitle at runtime. If isFirstPurchaseEventSent() is true, it uses the paid-user string, otherwise the regular one. That branch stays exactly as is, with only the two literals swapped for R.string.rewards_facebook_subtitle_paid and R.string.rewards_facebook_subtitle. The bonus text still comes from config.paidBonus or config.nonPaidBonus, and the last argument still falls back to true when authManager.isUserAnon().data is null. The Facebook card's display background stays null. The auth offer keeps its "33" value. The auth offer also passes isReadingEligible as its eligibility flag, which looks questionable. Changing it is outside this cleanup, but it deserves a separate look.

Beyond this file, the named constants have to exist in the resource files under exactly these names. Strings like rewards_daily_title and drawables like ic_offer_daily and bg_offer_daily need to be defined or confirmed. Otherwise the build fails, which is the point, but it means the resource side probably needs a matching pass. The other call sites listed above need the same substitutions, and all but LikeDialog the same R import.

A test should pin down that each offer keeps its resource identity. For every key, the title, subtitle, icon and background fields should equal the expected R constants. Both Facebook subtitle branches should be covered, by toggling the first-purchase flag. A Robolectric-style check that every drawable resolves to non-null, except the Facebook background, which is intentionally null, would catch a wrong mapping that still compiles.